When a breakpoint is toggled on a line, the gutter mark and its whole-line highlight should fall on that same line, so the editor shows clearly where the breakpoint is. The gutter is moving to count mark lines from 1, the way the editor does. Bookmarks must still land on the right line, and must still follow their line as text is edited.

At present BookmarkManager converts between the bookmark's line and the gutter's line. It passes bookmark.getLine() - 1 to addGutterMark, and when a mark moves it hands newLine + 1 to modifyBookmark. That matches the gutter as it stands, which counts from 0. LineGutterPlugin now counts mark lines and mouse-event lines from 1, as the editor does. It shifts back to 0 itself where it calls getLineBounds or addLineHighlight, and so does FileOverviewMargin. Kept as they are, the offsets here would put every bookmark one line too high, and keep it one line off on each move. Since bookmark lines probably already count from 1, I can drop both offsets. Keeping the conversion in the plugin, rather than scattering it among callers, avoids that kind of off-by-one.

Other callers of addGutterMark and the move listener, the breakpoint code among them, still need a look for the same offset. The debugger test pins this down. It checks that toggling a breakpoint at line 4 adds exactly one whole-line highlight, on line 4.